The parameter names and javadoc on several methods of the CboHelper interface no longer match what the implementations actually take. newSamJdbcFocusObject, newJdbcFocus, newCdoManager(String), getFlexAttrsForInstance and getDbPassword describe arguments such as an objid, an application name, field ids, or a server, port and database. Callers actually pass a filter map and a resource name, a path id, a CdoManager XML string, an instance objid and table name, or a JDBC driver, URL, user and password. Anyone coding against the interface is misled. The declarations and their docs should say what is really expected. Behaviour and signature types stay as they are.

The interface declares these methods with parameter names and comments that don't match the values passed. newSamJdbcFocusObject says it takes pkAttrs and an objid, but the third string is the JDBC resource name and the map acts as a filter. newJdbcFocus calls its second argument objid when it is a path id. newCdoManager(String) says it takes an application name for persistency access validation, but it restores a CdoManager from its XML form. getFlexAttrsForInstance names its strings field_ids and instance_id, when they are the instance objid and the table name, in that order. getDbPassword lists server, port, database and user, but it takes a JDBC driver, URL, user and password. I'm inferring this from how the methods are used. Before I change anything I'll check each implementing class to confirm the argument order.

The fix is to rename the parameters and rewrite the javadoc. Every parameter stays a String or HashMap in the same position, so the erasure and the overload set don't change. Implementations and callers keep compiling, and nothing that dispatches through the interface is affected. I'm not adding new overloads or changing types. That would force edits in every CBO implementation, and the mismatch here is documentation only.

There is one edge case to watch. For getFlexAttrsForInstance and getDbPassword, the new names imply a meaning for each position. If any implementation actually reads the arguments in the old order, renaming only the interface would hide a real bug. I'll check that the implementing classes use the same order and, ideally, the same names. getFlexAttrsForInstance is still marked deprecated, and I'll leave it that way. A test can't really check parameter names. The most useful check is that each implementation still compiles and that existing callers behave the same. For getDbPassword in particular, passing driver, URL, user and password should still return the expected password.